FileListPage.parse currently works through a project-local storage wrapper and calls its resolve method to turn each listed prefix and item name into a reference. We want it to take the Firebase SDK's FirebaseStorage directly and build references through the SDK. That way, callers holding a FirebaseStorage instance can parse list responses without going through the wrapper.

Right now parse takes a FirebaseStorageProvider and calls resolve on it for each entry. For prefixes it drops one trailing slash with StringUtils.dropLastChars before resolving. For items it resolves the "name" field of each object in the "items" array. The nextPageToken comes from optString with a null fallback. I want the parameter to be the SDK's FirebaseStorage, imported from com.google.firebase.storage, and I want references built with getReference(path). I could keep the wrapper and add a delegate method to it, but the surrounding code is moving to real library types, so passing the SDK object directly keeps this class consistent with that.

The parsing logic stays as it is. The trailing-slash trim on prefixes still matters, and so does the loop over the "items" array. I should check that getReference on a relative path resolves against the intended bucket root in the same way resolve did. Every caller of parse needs a look so it passes a FirebaseStorage. The lists are still raw ArrayLists, and they may need typing later. A test should confirm that a prefix like "a/" becomes a reference to "a", that item names map to matching references, and that a missing nextPageToken yields null.